Signing up from the app does not reliably end with the person signed in. When `CCAccountManager.login` is called with the sign-up option, the user reaches the hub's sign-up page and can submit a name, email and password. The flow should then finish the same way a normal login does: the authentication screen closes, the app counts the user as authenticated, and the current user is the account just created. Today nothing covers this path end to end, so a new user can be left signed out after registering. Make sign-up end signed in, and add a test that proves it.

The sign-in tests already run the login page against a test hub. The `postForm` helper fetches the page, pulls `redirect_uri` and the form `action` out of the HTML with regexes, and posts `redirect_uri` plus `email` and `password` without following the redirect. The returned connection lets a test read the 302 and its `Location`, then hand that URL to the web view's client as if the browser had followed it. Sign-up needs the same steps, but its form has different fields: `first_name`, `last_name`, `email` and `password`. The helper hard-codes the login fields, so it cannot submit that form.

I will give `postForm` a second overload that takes an already-encoded field string and builds the body as `redirect_uri` plus `&` plus those fields. The existing email/password overload will URL-encode its two values and delegate to it, so current callers keep working with the same body. I prefer this to a sign-up copy of the helper because the regex page scraping stays in one place. The caller of the new overload is responsible for encoding; in the sign-up test the `@` in the email is written as `%40`.

The new test calls `CCAccountManager.login(true, false, true, null, activity)`. I take the third flag to mean sign-up, but the signature still needs a look. It builds `AuthenticationController` from the next started activity and asserts that the web view's last loaded URL starts with the hub's `oauth/sign_up`. It then posts the form, expects 302, and asserts that `shouldOverrideUrlLoading` returns true for the `Location`. It feeds the web controller's result intent back with `RESULT_OK` and waits for the controller to finish. The assertions are that `AuthenticationHelper.isAuthenticated()` is true and that `User.getInstance().getEmail()` is the new address.

Outside the test, the test hub probably needs to serve `oauth/sign_up` with a form carrying `redirect_uri`. It also needs to accept the sign-up fields, create the account, and redirect with a code that later exchanges for a token and a profile holding that email. The app side may also need fixes. The sign-up flag must choose the sign-up URL, and the redirect after sign-up must be caught like a login redirect. The token exchange must load the new user, not a cached or default one. Checking the email, not only `isAuthenticated()`, makes sure the session belongs to the new account and not a leftover one.